The test KDoc comments begin with requirement codes such as "AUTH-4:", "AUTH-5:" and "CDP-6:", and some test names carry them too, like cdp1TheShellShowsTheCompanyAndSwitchesTabs. These tags mean nothing to a reader of the code and go stale easily. The tests should describe themselves in plain words alone.

In CodeTest, three KDoc comments start with a requirement tag. mobileCodeLogin has "AUTH-4:", and resetByEmail and resetByPhone both have "AUTH-5:". After each tag comes a sentence that already says what the test checks, so the tag adds nothing. Nothing in the project gives these codes any meaning, and when two tests share one code the link between them stays hidden. I will drop the prefix and capitalise the sentence that follows it. The rest of each comment stays as it is, and so do the test names and their bodies in this file.

The same tags are in other test files. SignTest has AUTH-1, 2, 3 and 6, and AuthenticationActivityTest has AUTH-7. CrmJobsTest is worse, because its function names carry the codes as well, like cdp6… and cdp9And10…. Those functions need renaming too, and its class KDoc still refers to "CDP-1 to CDP-24". Nothing should change in behaviour. The check is that the suite compiles and runs the same set of tests under the new names.